The train test that covers seated passengers only checks that a screen-effect event posted on the loader's event bus comes back cancelled. It never confirms that the in-wall overlay is actually left undrawn, and it breaks as soon as the suppression stops going through that event. I want the test to check what players really see. On the client, a player whose eyes are inside a block should get the overlay while standing and should not get it once seated on a train. The test should also stop depending on the loader's event classes.

Today the test in TrainsTest runs the server side first. It ticks the server and asserts that the seated builder keeps 20 health while the standing player drops to 19, so suffocation damage is already covered. For the overlay it builds two RenderBlockScreenEffectEvent instances of type BLOCK, one for the builder and one for the standing player, and posts them on NeoForge.EVENT_BUS. It expects only the first to be cancelled. That tells us a listener cancels the event for seated entities. It does not tell us that the overlay is skipped when a frame is rendered.

That is a weak point. The event is a detour through NeoForge. If the suppression moves off the event bus, for example into a hook on the renderer, the test either fails to compile or checks nothing useful. It also sets up its scenario by hand instead of using a real client player whose eyes are in stone.

I'd rather drive the actual rendering path. I take Minecraft.getInstance(), place stone at 0, 1, 0 in mc.level so the client player's eyes are inside the block, and call ScreenEffectRenderer.renderScreenEffect(mc) directly. To see whether the in-wall overlay was drawn I read ScreenEffectRenderer.drawn and check it against null. I still need to look at where that field is declared and where it is set, probably a test-side hook, and make sure it is reset on every call. Otherwise a drawn value left over from the first assertion would hide the result of the second. I keep the check in a small overlayDrawn helper so the test reads as "drawn while standing, not drawn once seated."

The order of the assertions matters. First the player stands in the stone and I expect the overlay, which shows the setup really puts the eyes in a block and that the hook notices drawing at all. Then I seat mc.player with the existing seat helper and expect no overlay. Without the positive case, a missing hook or a misplaced block would make the negative assertion pass for the wrong reason. The block goes at y 1 on the assumption that the client player's eyes sit in that block. That depends on where the client player stands in the test setup, and I still need to check it.

To reuse the helpers on the client level, seat, actor and stone need to take a plain Level instead of ServerLevel. actor passes the level into MovementContext, and stone only calls setBlock, so widening the type should be all they need. The imports change to match: Minecraft, ScreenEffectRenderer and Level come in, and the NeoForge event and bus imports go. Whatever hides the overlay for seated players probably changes elsewhere too. I need to check that it handles the client player and a carriage built on the client level, not only server entities.

The server-side health assertions stay as they are, and server.stop() still ends the test. What the test pins down is the visible result on the client: an overlay for a standing player with eyes in stone, and none for the same player seated on a train carriage. It no longer depends on any particular event being cancelled.